Each test that talks to the app's presenters directly writes its own anonymous IUserView or IOrderView callback, a holder array and a wait. This happens in the shared login helper, in the address test's photo-size lookups and address saves, and in two copies of the "buy a month of VIP" step. The VIP test keeps private helpers that the others cannot reach. The copies have drifted: some throw on failure, some record the message, and few check the result code. One shared way to call these presenters and buy VIP is wanted, so tests stay short and consistent.

The base class's login helper makes its own UserPresenter with an anonymous IUserView. It sets a boolean on success, throws an AssertionError from inside failed, and then waits. CameraMakePreviewTest has its own private buyVip. That helper builds an OrderPresenter callback that maps success to "ok", calls createVipOrder, pays through payByAlipay, and then makes another UserPresenter for info. VipTest already has a compact generic Call interface with userCall and orderCall helpers, but they are package-private statics inside that one test. The address test rewrites the same pattern at least four times by hand.

The fix is to move the VipTest helpers up into AppTestBase as public statics so every subclass shares them. Each helper returns an Object[2]. On success, slot 1 holds the data and slot 0 holds the int code. On failure, slot 0 holds the message string. The wait condition is slot 0 being non-null, which covers both outcomes. Data is written before code, so once the waiter sees slot 0 set, slot 1 is already filled. Callers assert on the exact code, such as 2 for login, 10 for a created VIP order, 9 for a saved address and 1 for info. If the call fails, the assertion shows the server's message against the expected code, which reads better than a bare "ok" comparison or an error thrown from inside a callback. Throwing inside failed was also risky: the exception is raised on whatever thread delivers the callback, probably not the test's own stack.

I also want buyVip in the base class. It creates the order with the same arguments both copies used (1, 25, "月度会员"), expects code 10, and pays via payByAlipay with CashierTypeEnum.VIP and DataLink.currentVipOrder's order number. The user reload stays out of it, because VipTest does not reload afterwards. CameraMakePreviewTest keeps that step in its own wrapper, buyVipAndReload, which calls buyVip, asserts info returns code 1, and checks UserConstant.checkVip(). Renaming that wrapper avoids a private static that hides the base method with different behaviour.

Other files have to change too. VipTest drops its own Call, userCall and orderCall and keeps photoCall. Its Call usage now resolves to the base interface, and its inline VIP-buy lines collapse to buyVip. PrintOrderAddressTest replaces its hand-written callbacks with orderCall and userCall, including the VIP setup in the freight coupon test. Unused imports of OrderPresenter, IOrderView, IUserView, BigDecimal and CashierTypeEnum go away where they stop being used. The base class gains the OrderPresenter, IOrderView, BigDecimal and CashierTypeEnum imports plus assertEquals.

The existing tests are the check. The login, VIP, address and camera preview tests should behave as before. The difference is that a wrong code or a failure message now fails on an assertEquals naming the expected code, not by a timeout or a thrown callback.